The checkout screens (shipping methods, delivery slots and similar views) need some shared drawing helpers from UiUtils that it does not have yet: converting dp to whole pixels, a filled rounded box with a thin border, and a small round radio indicator that changes fill when selected. Without them those views can't build their option backgrounds and selectors. Add these to UiUtils so every checkout view draws its options the same way.

UiUtils has a status bar height estimate and a transparent bordered box, but no general dp-to-pixel conversion and no filled or stateful shapes. The checkout views probably expect these from UiUtils, so I am adding convertDpToPixel, createRectangleBackground and generateRadioButtonStyle there rather than copying the logic into each view. convertDpToPixel uses Resources.getSystem() density, like the fallback in getStatusBarHeight, so it needs no context. It returns a rounded Int, because GradientDrawable.setStroke and setSize take whole pixels. Callers that set Paint.strokeWidth, a Float, such as the delivery slots and shipping method views, then have to add .toFloat(). Any other callers of this helper still need a look for the same conversion.

createRectangleBackground takes the corner radius already in pixels and draws a 1dp border. The radio style is a StateListDrawable with two 20dp ovals, each with a 2dp border. The state_selected entry has to come before the empty state set, because the first matching state wins; in the other order the selected fill would never show. It keys on selected, not checked, so the views must drive setSelected. A test should check that 1dp becomes the rounded density value, and that the radio drawable shows the selected colour only when selected and the plain colour otherwise, with a 20dp intrinsic size.